The consent dialog in the login screen builds its two clickable links, the privacy policy and the user agreement, with code that is hard to follow. The span flags are a bare number. A nearby comment claims that number means inclusive-exclusive, which I believe is wrong. The builders and colour spans have names that do not say which link they belong to. I'd like this code cleaned up so a reader can tell which piece is which and what span behaviour is in use. The dialog must look and behave exactly as it does now.

In showPPUA I build two SpannableStringBuilders, one for "《隐私政策》" and one for "《用户协议》". Each gets a ClickableSpan, which opens showPrivacyPolicy or showUserAgreement, and a ForegroundColorSpan in R.color.theme. Each span covers the whole string, from 0 to length(). Every setSpan call passes the literal 33 as the flag. The builders are then appended into ppDialog.contentTv around the intro text, the "和" and the closing sentence, and LinkMovementMethod is set so the taps register.

The trouble is readability, not behaviour. The names sysBuilder and sbBuilder, along with sysSpan and sbSpan, don't say which is the privacy policy and which is the user agreement. That matters because the append order puts the agreement first and the privacy policy second, the reverse of how the builders are declared. The magic 33 is worse: the comment says it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. As far as I recall the framework's values, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and inclusive-exclusive is a different value. So the comment misleads anyone who later relies on it.

I'll rename the builders and colour spans to privacyBuilder, agreementBuilder, privacySpan and agreementSpan. I'll replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import. I considered switching to the flag the comment names, but that would change behaviour. It would also contradict the goal of a pure cleanup. Exclusive-exclusive is also what I want here: the spans shouldn't grow if text is ever inserted right at a title's edges. Since the named constant states the flag itself, I'll trim the comment down to the part that is still true, that the span covers the whole bracketed title. The comments about the colour order, the append order and LinkMovementMethod stay as they are.

On edge cases, the flag only matters when text is inserted at a span boundary. These builders are fully built and then appended, so the visible result should be the same either way. Append copies the spans into the TextView's text at their offsets. Exclusive bounds keep the link and colour from bleeding into the neighbouring "和" or the closing sentence. The deprecated single-argument getColor is outside what I'm fixing, so I'll leave it alone. Nothing outside this method uses these local names, so no other code needs to change.

A test, or at least a manual check on the dialog, should confirm that the content reads: intro, user agreement, "和", privacy policy, closing sentence. Tapping "《用户协议》" should reach showUserAgreement, and tapping "《隐私政策》" should reach showPrivacyPolicy. Both titles should be in the theme colour. Inspecting the spans on the TextView's text should show each ClickableSpan and ForegroundColorSpan covering exactly its bracketed title, with the exclusive-exclusive flag.